The activity callbacks use meaningless parameter names like arg0 and arg1 for the clicked view, the Volley error, and focus flags. Rename them to descriptive names such as v, error, view, object and hasFocus across the activities, so handlers read clearly, with no change in behaviour.

In this activity the Volley error listener's onErrorResponse takes its error as arg0 and hands it to UIHelper.noNetworkTip. The Click listener's onClick tests arg0.getId() against R.id.et_suggest to clear the hint and otherwise goes down the submit path. The other activities do the same, and the pager adapter's isViewFromObject compares arg0 with arg1. I am renaming these to the names the framework interfaces use: v for views, error for VolleyError, view and object in isViewFromObject, and hasFocus in onFocusChange. These are local parameter renames only. I keep the existing comments about whitespace-only text and about the form staying open on failure, because the logic does not change.

The risk is a missed reference that still points to arg0. That would fail to compile, or, if some enclosing scope had an arg0, it would bind to the wrong variable. So I rename every use inside each body, including each else-if branch in SetActivity and PersonMessageActivity. No new behavioural tests are needed. A clean build and the existing click and error paths behaving as before are enough.